The trailer model's fields say one thing and hold another. The field called `position` holds the VOD's provider id, and the field called `name` holds the trailer's playback URL. Anyone reading the playback, stats or details-screen code has to know this to follow it. The doc comments even have to explain the mismatch. The fields should be named for what they really hold, and every caller should read them under those names. Behaviour, equality, hashing and the parcel format should stay exactly as they are. The aim is readability and fewer mistakes by future contributors.

TrailerDataModel has three things besides the metadata: an `id`, an int `position` and a String `name`. The constructor that takes a VodItemDataModel passes `src.providerId` as the position and `src.getFirstTrailerUrl()` as the name, and the doc comment admits this outright. Every reader follows that trick. StatsMessages assigns `trailer.position` to its `providerId` local. CoreApplication compares `trailer.name` against the current item's trailer to skip restarting the same playback, and then uses it as the URI. CoreVodItemDetails checks `trailer.name` for emptiness before starting a trailer. The code works, but the names are misleading.

I'll rename `position` to `providerId` and `name` to `url`, and reword the doc comments so they no longer explain the mismatch. One alternative would be to add getters with honest names over the old fields. That would leave two vocabularies for the same data and keep the public fields confusing, so a straight rename is cleaner. The class is small and its callers are few.

The rename must not change behaviour. The four-argument constructor still turns a null url into "" and null metadata into a new ItemMetadataData. That matters because CoreApplication calls `trailer.url.equals(...)` with the current item's trailer url as the argument. The no-arg constructor still leaves url and metadata null for the parcel creator to fill. `equals` and `hashCode` must compare and hash the same fields in the same order. `writeToParcel` and `createFromParcel` must keep the same int, int, string, typed-object order, so a parcel written before the rename still reads back the same. Beyond the three callers named above, other code in the project that touches `.position` or `.name` on a trailer probably exists and still needs a search. The `position` and `name` fields may also collide conceptually with other models' fields, so I'll check each hit by type rather than by text.

A test should build a model from a VodItemDataModel and check that `providerId` and `url` carry the source's provider id and first trailer URL. It should round-trip the model through a Parcel and assert equality and an equal hash code. It should also confirm that null url and metadata passed to the four-argument constructor come out as an empty string and a non-null metadata.